When a video download finishes, the list sometimes marks the wrong row as finished, or fails outright, if the adapter's items were reordered, added or removed while the download ran. The row for the video that actually completed should be marked finished.

The completion handler in DownloadButtonCallback updates the database row keyed by bean.getId(), asks the media scanner to pick up the file, and then sets the in-memory finished flag by indexing buttonListener.adapter.items with the position captured when the download started. That index is stale as soon as the list changes during a long download. Another row then flips to "y", or the get call throws an index exception if the list has shrunk.

The callback already holds bean, the item that started the download, and the database update and file path are keyed on it. Setting setIsDownloadFinish("y") on bean directly fixes the flag. I considered looking up the current index by id. That only helps if the adapter list has been rebuilt with new objects, which probably needs a look. If so, the updated bean won't be in items, and the row will refresh only when the list reloads from the database. I'll reword the comment to say the flag is set on the captured item rather than the captured position. A test should start a download, reorder or remove an earlier item, and then complete the download. The completed video's row should show finished, no other row should change, and nothing should throw.